When a stylesheet contains an at-rule the CSS parser does not recognise but still keeps, scripts cannot get at it as its own rule type. It only shows up through the generic rule interface, or not at all, unlike media, page, import or style rules. Such rules should be exposed to scripts as CSSUnknownRule, so that walking a stylesheet's cssRules gives a proper object for every rule it holds.

DomNameExtensionsModule registers its bindings with addChild in a fixed order. For CSS rules it goes from the generic rule down through the import, media, page and style rule bindings, and then the CSSStyleDeclarationBridge, which its comment says binds the declaration's list members (length, item). There is no binding for an unknown at-rule, so that rule type has no named interface for scripts. I'll add CSSUnknownRuleBinding, import it next to the other rule bindings, and register it straight after CSSStyleRuleBinding so it sits with the rule types. I'll also extend the comment that describes this group to include the unknown rule. A separate registration path would split the rule types for no benefit.

In that same spot I'll drop the CSSStyleDeclarationBridge registration. The comment that follows says the remaining CSS entries include the style declaration, so it is probably registered again further down and this earlier entry is a duplicate. I still need to check that before removing it, because if the later block does not cover the bridge, length and item on style declarations would stop working. The binding class itself and its wiring to the parser's unknown-rule object live in other files. Tests should check three things. A stylesheet with an unrecognised at-rule should give a CSSUnknownRule in cssRules, with the base CSSRule members (type, cssText) still working. The known rule types should keep resolving as before. And length and item on a CSSStyleDeclaration should still work.